Publishing a community post has several problems. When sending the red packet fails, or the post is rejected as empty, an error toast appears but the publish button stays stuck in its busy state, so the user cannot try again. With several images, already-uploaded image URLs can end up in the wrong slots, so the post shows images in the wrong order or with gaps. A failed upload sometimes retries when it should not. The upload progress bar may also never update. Publishing should recover cleanly from these errors, and images should keep the order the user chose.

Two error paths return early without restoring the publish control: the red-packet failure callback and the empty-comment check. Both only show a toast. Other failure paths in the activity probably call `resetRightState` with a tag and `isContentAndLinkNullOrEmpty`, and that probably re-enables the button. So I'll call it in both places with distinct tags, "error_send_red_packet" and "error_community_empty", so each exit can be told apart. For the progress bar, `showFileUploadProgressDialog` can create the dialog through `initProgressDialog` without `mRightValueProgressBar` ever being bound. I'll look up `R.id.pb_progress` on the dialog whenever the field is still null.

The ordering bug comes from writing into `imgUrls` at `fileUploaded`, a running counter, instead of the image's own position in `imgList`. In the loop over `uploadImagesPathsMap`, iteration follows map order, not `imgList` order, so I'll write at `imgList.indexOf(imgLocalPath)`. That is always valid there because the path is confirmed to be in `imgList`, assuming `imgUrls` is sized to `imgList`, which I still need to check. One edge case: if the same path appears twice in `imgList`, `indexOf` only fills the first slot. In the second loop, which already tracks `index` per image, the cached-URL branch should use `index` for both the bounds check and the write, not `fileUploaded`.

The upload `error` handler currently retries for any error whenever the URL starts with "http://" or "https://". So a plain-http URL, or any non-TLS failure, triggers a pointless retry. The handler already computes the fallback URL only when `e is SSLException`. I'll narrow the condition to an `SSLException` on an "https://" URL, and every other failure will take the normal error path. Tests should check that image URLs come out in `imgList` order even when the map iterates in a different order. They should check that both error paths leave the publish button usable again, and that a non-SSL error or an http URL does not retry.